The centered-title list preference depends on members and helpers with short, unclear names: a private dialog builder, a raw parameter object, an unused log-level constant and a resource class from the support library module. It is hard to read, it is tied to internals that the other centered-title preferences are moving away from, and its single-line-title setting is read from the wrong attribute set. The preference should use the standard androidx preference API and the Material dialog builder, like its sibling preferences. Its behaviour should stay the same, and it should honour the singleLineTitle attribute from layout XML.

Today the constructor checks a flag named B, and when it is set it calls C with the result of comparing the SDK level against the minimum-API attribute. It then calls z with a boolean read from indices 32 and 14 of this class's own styled-attribute array. The click handler, o, takes the index of a0 through F and fills a j_2 parameter object on a private DialogBuilder with m, a cancel flag and T_3. It passes Y as the single-choice items, conditionally sets params.i and params.j from W, and hands the result to T.AppUtils.adjustDialogOnLayout. It also reads AppConstants.LOG_LEVEL into a local variable that nothing uses.

Reading the call sites against the ListPreference contract, these members are probably isVisible, setVisible, setSingleLineTitle, onClick, findIndexOfValue, getValue, getTitle, getDialogMessage, getEntries and getNegativeButtonText. I mean to use those names directly. For the dialog, MaterialAlertDialogBuilder gives me setTitle, setCancelable, setMessage, setSingleChoiceItems and the button setters. That removes the cast to j_2. The params.i and params.j pair is probably the negative-button slot, so it becomes setNegativeButton with the negative button text. params.k and params.l become setNeutralButton. The unused log-level local goes away. The layout helper becomes app.util.AppUtils.setupDialogLayout, and ListItemClickListener comes from the listener package. I still need to confirm that both of these exist with the same signatures.

The real bug is the single-line title. Indices 32 and 14 make sense only in the library's Preference styleable. Applied to this preference's own styleable they point at the wrong slots or at nothing. I will obtain a second TypedArray from R.styleable.Preference, using the same attrs, defStyleAttr and defStyleRes. I will read it with TypedArrayUtils.getBoolean, with Preference_singleLineTitle as the primary attribute and Preference_android_singleLineTitle as the fallback, so that false is the result when both are absent. Then I recycle that array. I use named styleable constants rather than carrying the numbers over, so the lookup no longer depends on index positions in a generated array. The sibling preferences get the same treatment, so all of them stay consistent.

R now comes from it.zenreno.appmanager instead of the support library module. The custom styleable and the Preference styleable both have to resolve from there, and I need to check that. The existing getString calls on indices 2 and 3, and getInt on index 1, still read from this class's own array, and I leave them alone.

The behaviour I want to keep is as follows. The visibility check only runs when the preference is currently visible, so a preference hidden elsewhere is never made visible again. The checked item is the index of the stored value, which can be -1 when there is no match. Both optional buttons appear only when their flag is on and their label is non-null and non-empty. The extra button's condition and its label both come from the negative button text. The fixed button still uses android.R.string.no with ContextMenuClickListener(2). If the context is null, the click does nothing.

A test should inflate the preference from XML with app:singleLineTitle set to true and check that isSingleLineTitle returns true. It should also check that the value is false when neither attribute is present. A second case sets a minimum API above the device level and expects the preference to be hidden. Clicking with an empty negative button text or neutral text should produce a dialog without that button, and the stored value's entry should be the pre-checked one.